In the chat message list, a message whose type is not "text", "image" or "video" gets a text row, but that row is never filled in. Depending on recycling, it shows blank or stale content from another message. Any such message should be displayed as a text message.

Separately, a video received from another user shows its thumbnail without the intended background, because the background is applied to the hidden sender-side view. The received thumbnail should get the same background that a sent one does.

Right now `onBindViewHolder` decides how to bind by comparing `getMessageType()` to "text" again, while `getItemViewType` has already made its own decision. The doc comment says any type other than "text", "image" or "video" is given a text row, but in bind that type fails the "text" check and matches no other branch. So nothing is set on the text holder. A recycled holder probably keeps whatever the previous message put there, which is worse than showing nothing.

I want the bind step to follow the view type rather than repeat the string test. Checking `getItemViewType(position) == 1` means any message that got a text holder is bound as text, including unknown types. I could add more type strings to the "text" check instead, but then the two methods could drift apart again. Tying bind to the view type also makes the holder cast match the holder that was actually created. The doc comment needs to be updated to say that unknown types are bound as text.

In the received-video branch, `leftVideoLayout` is made visible and `rightVideoLayout` is set to GONE, yet the background goes on `rightVideoThumbnail`. That is an invisible view, and the visible left thumbnail gets no background. It should be `leftVideoThumbnail` there, and the branch comment should say that the visible thumbnail is styled in each branch. I also need to check that the Glide load in that branch targets the left thumbnail. A test should bind a message with an unrecognised type and check that its text is shown. It should also bind a received video and check that the left thumbnail's background is `background_day_hover`.